Several Robolectric test classes each carry their own private copies of the same steps. They open the real-time monitoring screen on a named tab, start the activity the previous screen launched, find the page of a tab's fragment, and build a list row. The air-switch tests are one such class. The copies have already drifted apart, and the air-switch copy reads the next started activity without waiting for it. One shared, waiting version of each step should be used across the tests, so that a fix or improvement applies to every test at once.

The air-switch test class has its own versions of four steps. `airTab` picks the unit, builds `ShiShiJianCeActivity` with `Robolectric.buildActivity(...).setup()` and clicks the "智能空开" tab text. `follow` takes `shadowOf(from).getNextStartedActivity()` and builds an activity of that intent's class with the intent. `config` loops over the support fragment manager's fragments until it finds a `FragmentJianCeAir`, then digs the `eListView` out of its view. `taskRow` inflates rows through `list.getAdapter().getView(i, null, list)`. The patrol/video test and the real-time monitoring test have near-identical private copies: an `openTab`/`tab`, a `follow`, a `page` lookup by fragment class, and direct adapter `getView` calls.

The duplication is the main problem, but there is a concrete weakness too. The local `follow` does not wait. If the click only leads to `startActivity` after some asynchronous work, `getNextStartedActivity()` is still null. The test then fails with a NullPointerException on `getComponent()` rather than a clear timeout. The shared `TestSupport.follow` goes through `next`, which `waitUntil`s `peekNextStartedActivity()` is non-null before taking the intent. Moving to it removes that race from every caller at once.

I'm putting the shared steps in `TestSupport`, not in a base test class. It is already the place for common steps like `pickUnit`, `clickText`, `waitUntil` and `hasText`, and the tests already call it statically. A base class would tie together tests that have different `@Config` and setup needs.

In this file, `airTab` keeps its name but becomes `pickUnit` followed by `TestSupport.openTab("智能空开")`. `config` asks `TestSupport.page(jc, FragmentJianCeAir.class)` for the tab's view instead of walking fragments itself. The error for a missing fragment then comes from the shared helper. Every `follow(...)` call becomes `TestSupport.follow(...)`. `taskRow` builds rows through `TestSupport.row(list, i)`. The imports of `Intent`, `Fragment` and `Robolectric` become unused and go. `shadowOf` stays, because the tests still use it for `clickMenuItem`. The same replacement happens in the patrol/video and real-time monitoring tests, and their private copies are deleted.

I want to be careful about the shared `page` helper. The real-time monitoring version was described as also finding child fragments and waiting until the fragment exists. The air-switch lookup only looked at top-level fragments. The shared one needs to cover the stricter needs without breaking the simple case. Whatever `row` does beyond calling the adapter, such as laying out or measuring the row, has to still let `findViewById(R.id.tvTime)` work in `taskRow`. I'll check that against its body rather than assume it.

No assertions change, so the existing air-switch tests are the check. Adding a timing task, editing weekdays, the missing-device toast, the voltage alarm input with values 260/180, and the notice dialog on the second breaker should all still pass. Any test where the started activity appears only after a network round trip should now pass reliably instead of failing now and then. The patrol and monitoring tests should keep passing on the shared helpers too.